The leaderboard rank row view holder imports its annotations and string helpers from placeholder "unnamed" packages. These do not match the real libraries the rest of the project uses. The class should reference the actual Kotlin and JetBrains types so it reads and compiles like ordinary code.

Right now LeaderboardListViewHolder pulls Nullable, NotNull, StringChecks and StringsKt from an "unnamed" package. The only real behaviour at stake is the business-unit check: when getBusinessUnit() is non-null and StringChecks.isBlank says it is not blank, the row sets the text and makes challengeDetailBusinessUnitNameTV visible. When it is non-null but blank, the else branch runs. The other view holders are moving to the same real types, so this one should follow. I'm pointing the annotations at org.jetbrains.annotations and calling kotlin.text.StringsKt.isBlank directly. StringsKt already holds that check, so there is no reason to keep a separate StringChecks import.

I expect isBlank to keep its meaning. Whitespace-only text still counts as blank, so whitespace-only units still go to the else branch. The null guard stays ahead of the call because isBlank shouldn't receive null. LeaderboardVH, UserProfileController and the other files get the same import cleanup. A test should pin visibility for null, empty, whitespace-only and real business-unit values.